In BaseActivity, each setTitlePadding overload stores the result of checkDeviceHasNavigationBar in a local boolean that nothing ever reads. Linters and the IDE flag these as unused variables, which adds warning noise and suggests the result matters when it does not. Clean this up without changing what the methods do at runtime.

All three setTitlePadding variants do the same thing on Lollipop and above. They pad a view by the status bar height: the rl_title view, a view passed in, or a view found by id. Each then calls checkDeviceHasNavigationBar(mActivity) and assigns the result to a local named `has` that is never used. The warning comes from that dead assignment and nothing else.

I could delete the call entirely, but I don't know whether checkDeviceHasNavigationBar has side effects, such as caching a value or touching the window. I'd have to read it first. The least risky fix is to keep the call as a plain statement and drop only the assignment, so runtime behaviour stays identical. Nothing else changes, because the local never escapes the method. A test adds little here. At most it should confirm that the title view still gets top padding equal to AtyUtils.getStatusHeight on API 21 and above, and that the navigation-bar check is still called.